On the holiday-work answer sheet (AnswerDetailFragment), scores are given in plain points, but the sheet treats them like the app's ×10000 units. A 5-point question therefore shows as a tiny fraction, and the title total is wrong too. That sheet's titles also already carry their number ("一、"), so the header prints the number twice. Holiday sheets should show "5分" and a header like "一、（共2题，10分）".

Right now SheetAdapter.formatScore is static and always runs the score through Convert.makeScoreToOrginDouble. That is correct for normal sheets, which store scores ×10000, but not for the holiday sheet, which passes plain points. The title row builds its label as num + "、" + titleName. With a title that is already "一、", that gives a doubled prefix. I'll make formatScore an instance method so it can read sheetBean.isHolidayWork() and skip the conversion for holiday sheets. I'd rather branch there than rescale the holiday data at the fragment, because the judged checkScore and the total sent to onTotalScoreChangeListener are in the fragment's own points, and converting them would break that. Static callers of formatScore still need checking. For the header, I'll drop our prefix only when the title name already starts with num + "、". A plain startsWith("一") could match real title text, so I won't use that.

The existing full-roll test uses 50000L, which is ×10000 units. I'll switch it to a holiday sheet scored at 5 per question and titled "一、". The test then checks the header "一、（共2题，10分）" and the row label "5分". It also checks that one right and one wrong gives checkScores 5 and 0 and a reported total of 5.